Launching the app in tests currently only works because the test helper first fills Robolectric's empty MIME table with a hand-picked set of video types. The file browser's idea of "a video" therefore seems to depend on what a device's MIME table happens to contain. The browser should recognise video files without that seeding, so tests show what the app itself decides.

Right now `StartApp.launch` saves the given folder as the last path and then calls `registerVideoTypes`. That helper uses `shadowOf(MimeTypeMap.getSingleton())` to add eight extension mappings: mp4, mkv, avi, webm, 3gp, flv, mov and ts. Only after that does it build `MainMultiWinActivity` from the launch intent. The helper exists because the browser probably filters files through `MimeTypeMap`, and Robolectric's table is empty, so without the seeding no video would be listed. That makes the tests describe the host's MIME table rather than the app's own rule, and a device with a thin table could hide videos in the same way.

I'm dropping `registerVideoTypes`, its call in `launch` and the `MimeTypeMap` import, so the launch helper only saves the path and starts the activity. The app side has to decide what counts as a video by itself; that code still needs a look. I also need to check that `shadowOf` is still used elsewhere in this file before touching its import. The browser tests should pin down the tricky cases. An uppercase extension like "clip.MKV" must still show. A hidden ".mp4" must not show. "notes.txt" and "a.srt" must be excluded. The order should be folders first, then videos by name: "..", "A", "b", "Zed.avi", "a.mp4", "clip.MKV".